The timed memory tier of the image cache is still built on the old LRU base class and the old memory-cache key type. The rest of the cache now uses the unified image-cache types. This tier should use them too, so the layers share one key and value vocabulary and one LRU base.

ExpiringLruMap is the LRU map that backs TimedCache. It extends BoundedLruMap. Its entryRemoved hook takes the evicted TimedCache.CacheEntry and pushes its value, headers and expiry down to timedCache.delegate.set. It casts the key to ImageMemoryCache.Key2 to do so. TimedCache's get, set and remove now take ImageCache.Key2, and get returns ImageCache.Value. DualTierCache now holds a TimedCache as its primary. That leaves this map as the spot still using the old key type and base class, so I switch it to extend LruCache and cast to ImageCache.Key2. The delegate's set probably expects the new key type too, which I still need to check.

The constructor signature stays as it is, taking maxSize and the TimedCache. I still need to confirm that LruCache has the same constructor and exposes the same map, maxSize and entryRemoved(key, oldValue, newValue) hook that TimedCache relies on. A test should check that an evicted entry reaches the delegate with its value, headers and expiry unchanged.